Poisson samples come out too low: over many draws their average falls short of the configured mean. The sampler should produce counts whose average matches the mean. Anything that generates Poisson data depends on it, both the batch method and the single-value method.

The Poisson distribution class samples by inverse transform. It takes a uniform draw from randomGen.nextDouble() and passes it to dist.inverseCumulativeProbability, returning that as the sample. If the inversion throws, the sample is 0, in both the batch loop and generate(). The library's inverse returns the largest count whose cumulative probability is at or below the draw, not the smallest count that reaches it. So every sample sits one step too low and the mean is biased downward. I add one to the library result in both paths. That is the narrowest fix, and it keeps the existing call and the fallback to 0 on a MathException.

DataPoissonDistribution uses the same inversion in both of its generation methods, so it gets the same adjustment. A test should draw many samples at mean 2.0 with an identity ProcessingEquation. It should check that every sample is non-negative and that the average lands close to 2.0.